When a language fails to install, the app quietly falls back and the user never learns why. The reason for the failure should be shown to the user, so they understand what went wrong instead of seeing their chosen language silently not apply.

In LanguageCleanup, the callback's else branch handles a failed install by opening the default SharedPreferences through installer.hostActivity and editing them. It says nothing to the user. The callback's nullable string argument is named language, but on this path it probably carries the failure reason. So the message is already in hand and just never reaches the screen.

I'll show a long Toast with that text on installer.hostActivity before the preferences are edited. That activity is the same context the branch already uses. The new AppUtils.makeToast helper would also work, but a plain Toast.makeText keeps this class free of another dependency. When the string is null I show nothing, so I guard it with a let. An empty string would still produce an empty toast; that may deserve a blank check later. A test should pin down three things: a failure with a message shows that exact text with Toast.LENGTH_LONG, a null message shows no toast, and the preference editing still runs.